The error-reporting helper in Utils produces empty messages. Both the logged text and the text shown to the user come out blank. The caller's long and short format strings are ignored, and the exception is never recorded. Errors should be logged with the long message and the exception, and the user should see the short message.

Right now the method sets its format to an empty string, so both MessageFormat.format calls return an empty string no matter what arguments are passed. The longFormatString and shortFormatString parameters are never read. It also builds contentsWithExc with one slot beyond the caller's arguments, but it fills that slot with a plain new Object() instead of exc. The log call is logger.error(msg), which drops the exception entirely.

My fix formats the logged message from longFormatString and puts exc in the extra slot. That way a long pattern can refer to the exception at index contents.length, and patterns that don't reference it are unaffected, because MessageFormat ignores unreferenced arguments. I'll switch to logger.log(msg, exc) so the exception is recorded along with the text. I still need to confirm that ILogger offers that overload and that it logs at a level suitable for errors. The displayed message uses shortFormatString with only the caller's contents, not the exception slot. A test should check that the logged text matches the long format, that exc reaches the logger, and that showError receives the formatted short message.